Logging in the game-config repository, and across the app, calls Timber through unclear single-letter methods such as Timber.a and Timber.c instead of the standard level methods. A reader cannot tell what severity each message has, and the calls may not match the Timber API the project builds against. Every call should use the standard level name that matches its meaning, so that logs are readable and filterable by severity.

In GameConfigsRepository, the save helpers (saveBannerConfig, saveCollectEventsConfig, saveMopubConfig, saveTimelapse, saveUserCountry) each log a "save … config" line through Timber.a before writing to prefs. The GET_GAME_CONFIGS callback logs "error request GET_GAME_CONFIGS %s" through Timber.c. Across other classes, Timber.a is used for routine diagnostics and also for some caught failures, such as MediaSoundPlayer's "create failed" lines, and Timber.c, Timber.b, Timber.j, Timber.k and Timber.m appear where exceptions or failures are reported. So I map Timber.a to Timber.d and the failure-style calls to Timber.e. I keep every message string and argument as it is, so the only change is the method name. I don't want a wrapper or a custom Tree: the plain Timber level methods already say the intent, and a wrapper would hide the level again.

The same rename has to happen everywhere these names appear. That includes NotificationRepository, MediaSoundPlayer, MainActivity, ShareHelper, PlistLoader, DatabaseThreadGuard, the Downloader and the picker fragment. In IntentUtils, the fully qualified timber.log.a_2.d call should become timber.log.Timber.d. MainActivity also has unclear scheduler references and a return type that I should spell out as the standard RxJava ones while I'm there. One oddity stays: the "error request" message sits in onSuccess. I'm only changing its method name here, and its placement still needs a separate look. No behaviour test applies beyond a clean build. Failing that, a grep for leftover single-letter Timber calls is a good check.